The shared game object exposes the drawing layer under the field name `timer`, but nothing about it is a timer. The table screens use it to clear the background, read the image width, mark dirty regions and suspend redraws. Anyone reading the card, craps or roulette code is misled into thinking these calls touch timing. Give the field a name that says it is the tile/drawing layer and use that name at every call site. This is a pure readability fix: screens must render, size and suspend exactly as they do today.

In this table class, every use of `m_game.timer` (and `game.timer` in the pointer handler) treats the object as a drawing surface. `drawBackground` calls `clear` with the player's background colour. The card-collection step and the payout animations centre things using `getImageWidth()`. Several bet and chip paths call `suspend()`. The sibling classes call the same methods on `engine.timer`, `game.timer` or `app.timer`, and also `markRegion` and `isSuspended`. None of these uses has anything to do with time, so the name `timer` is simply wrong for what the field holds.

The root cause is the field name on the shared game/engine object. Static helpers such as `TileLayer.spriteHeight` sit right beside these calls. That makes me think the field is probably an instance of the tile layer class, though I still need to confirm its declared type where it is defined. Renaming it to `tileLayer` makes each call site read for what it is, for example `m_game.tileLayer.clear(...)` and `m_game.tileLayer.getImageWidth()`.

I could keep `timer` and add a second field or accessor under a better name. That would leave two names for the same object and invite drift. A comment on the field would not help readers at the call sites, who never see it. A straight rename keeps a single reference with no new state and no change in behaviour, because every method called on it stays exactly the same.

The rename has to be complete. Besides this class, the references in `BlackjackGame`, `CrapsTable`, `RouletteTable` and `BaccaratGame` must move over. The field declaration and wherever it is assigned also need updating, and any other screens that use it still need a look. Because this is Java, any reference I miss fails to compile, so I cannot end up with a silent half-rename. Two spots need care. The roulette code calls `getImageWidth()` as a bare statement and discards the result; that call should keep the same semantics and only get the new name. The craps draw path checks `isSuspended()` inside a condition, and that condition must stay otherwise unchanged. Local variable names such as `centerX` and `dstScreenX` do not need to change.

For verification, the main check is that the project builds with no remaining `.timer` references on the game object. Behaviour should be pinned with a rendering or smoke check. Each table's `drawBackground` should still fill with the player's colour. Chips animating to or from the casino stack should still start from or end at half the image width. A redraw should still be suspended after a bet is placed or a card is returned to the deck, so screens refresh just as they do now.